The credentials-state response model in the core network package depends on the app module. It imports a settings class, BiometricSettingsCallbacks, only to build its toString text. Its field-name annotations also come from an unclear single-letter package, Q6.c_2. I want the response model to depend only on the standard Gson annotations and plain Java, with the same JSON keys and the same toString output. Model classes should not reach up into UI or settings code, and readers should be able to see how fields map to JSON.

Right now ResponseCredentialsState marks its Result field, and the inner result's Credentials field, with @c_2 from Q6. ResponseCredentialsStateResult.toString hands a StringBuilder, the accessCodeTypes list and a closing '}' to BiometricSettingsCallbacks.appendListWithChar. That second import makes a core model class depend on a settings and biometrics class in the demo app, which is the wrong direction. The Q6 annotation is unclear to anyone reading it. I am assuming c_2 behaves like Gson's SerializedName. That still needs a check, because if it differs, deserialization of "Result" and "Credentials" could change.

I'll switch both annotations to com.google.gson.annotations.SerializedName with the same key strings. toString will build the text inline: the same prefix, then the list appended directly, then '}'. This assumes appendListWithChar simply appends the list and the char. I should check its body, because if it formats lists in some other way, the output will differ. A null list should print "null" through StringBuilder.append, and that probably matches too. I'm not moving the helper into core, because a one-line inline append is simpler than keeping a shared utility for it. The sibling response classes get the same treatment so the whole package stops importing the helper. A test should deserialize JSON with "Result" and "Credentials" keys into the model, and should check the toString text for both a populated list and a null list.